When a new flash message (蛙蛙閃報) arrives, the FlashMessagePage list loses the ones stored before it. A client that published its own message and then receives another user's sees only the newest. Earlier messages should stay beside new ones, within the per-type limit.

The handler that reads the server's flash-message block starts inQueue as an empty Vector, fills it from the stream and hands it to saveFlashMessages. Whatever was saved before is overwritten, so A's own "明天見" is gone once the other user's "今晚八點比賽" comes in. I'll seed inQueue from loadFlashMessages so new entries are appended to the stored ones. That breaks the over-20 trimming for types 2, 3 and 5. It locates the oldest entry of a type through collectFlashMessages, which works on stored data rather than on the Vector being built, so its index would point at the wrong element. I'll add a small nextIndexOfType helper that scans inQueue for the first entry whose type field matches. It returns i + 1 to match the existing decrement, or -1 so the existing continue still applies.

The do-while that builds the text for a requested count tests --count >= 0, which probably runs one more pass than asked. Making it > 0 keeps the amount honest now that stored messages pile up. The test should publish one message, receive the other user's, and assert that the page shows both texts.